The sharing test is still an exploratory run full of debug printing, and the app and test helpers carry leftovers from that exploration. Sharing a folder should be covered by a real test: share by e-mail and with a device contact, change a level, remove a collaborator. The UI tap helpers it relies on should be lean and accurate.

Today Ui.option finds the file list itself: it looks up R.id.structure_list on the main activity and then searches that ListView for the row. That ties the helper to one list's id. The file-list tests probably already need a row lookup, so I want option to call a single shared one, Files.row(main, item), rather than keep its own copy. It still asserts that the row exists, clicks its options_button and settles, so the rest of option's behaviour stays the same. The class comment now says the helper is about an item's options sheet, lists and dialogs, not "the main screen".

The menu helper, which tapped a toolbar action by id and asserted it was shown and enabled, was only useful while exploring the share flow. Once ShareTest drives sharing through the options sheet and the share fragment's list, I expect no caller is left. I still need to search the tests to confirm that before deleting it and its assertTrue import. The button helper keeps its 200 ms settle. Alongside this, the DBG printlns and the try/catch wrapper in MainActivity go, so onPermissionsGranted is called directly. The new test should check each grantee's level on the server after sharing, after the level change, and after the removal.